Several list allocations in the device download code construct a raw ArrayList and assign it to a typed List. This causes unchecked-conversion warnings and hides type mistakes. The DeviceDownloadDeletedListed constructor's closing brace is also misplaced. Wanted: type-checked, warning-free construction and tidy class structure, with no behaviour change.

In DeviceDeleteDownloadListJob, when listFiles returns a non-empty array, the code builds deviceDownloads with a raw ArrayList sized to files.length. It compiles only because the raw type is silently assigned to List<DeviceDownload>. The compiler flags an unchecked conversion, though an element of the wrong type would still be rejected through the typed List<DeviceDownload> variable. The fix is the diamond form, new ArrayList<>(files.length), which keeps the same initial capacity and infers the element type from the target. I could write the type argument out in full, but the diamond is shorter and says the same thing. DeviceListFragment builds deletedDownloads and selectedDevices the same way, so those change too, and the project probably has other raw constructions worth a search.

The nested DeviceDownloadDeletedListed class ends its constructor on the same line as the super call. Its class-closing brace sits where the constructor's should be. The braces still balance, so this is purely layout. I'll put each brace on its own line. There is no runtime difference, so a clean compile with no unchecked warnings is the main check. Existing tests of the download list events should pass unchanged.